Several files import Glide's DiskCacheStrategy under the alias CachePolicy. That makes image-loading setup harder to read and search, and it doesn't match Glide's own documentation. Every use should refer to DiskCacheStrategy by its real name. Image caching behaviour must not change.

In this adapter, the FadeRequestOptions built for the banner images passes CachePolicy.RESOURCE. CachePolicy is only a local import alias for com.bumptech.glide.load.engine.DiskCacheStrategy, and the same alias appears in many other adapters, cells and view holders. Anyone grepping for DiskCacheStrategy misses these call sites. A reader also has to scroll up to learn that CachePolicy isn't some project type. I'll drop the alias and import the class plainly, then reference DiskCacheStrategy.RESOURCE everywhere it was used.

I'll make the change everywhere instead of adding a project-level typealias, because the goal is one recognisable name. The runtime value is the same constant, so caching is unchanged. One thing to watch is that no file already defines or imports a different DiskCacheStrategy or has another clashing symbol. The other aliased imports, such as getPickTabName, stay as they are. Compiling the whole project is the real check. A grep afterwards should find no remaining "as CachePolicy" imports.